When matching an air conditioner, the confirm command in the first step does not say which candidate code is being tried. So every attempt for every brand probably sends the same thing, and the user cannot really tell which code their unit answers to. The code sent in that step should depend on the chosen brand and on the candidate currently under test, as the lamp matching screen is being made to do. The air screen also has to keep compiling now that the match layouts use new view ids and the shared config has moved.

Today the air matching screen sends the confirm command only in step 1. When the user taps the on/off area and `mode` is 1, the click listener calls `RemoteControl.setAirConfirm(true)` and then opens `showMatchDeviceDialog`. Nothing tells the remote layer which brand or candidate is meant. The brand id sits in the fragment arguments, but `initView` only reads it through `arguments?.getInt("brandId")` and throws the value away. The two counters, `codeIndex` and `groupIndex`, both start at 1. Their names suggest code bookkeeping, but nothing here feeds them into what is sent.

The fix is to set `RemoteState.protocolKey` in step 1, just before the confirm call. It is built from the brand id and the candidate counter, joined by an underscore. The lamp fragment gets the same treatment, using its `selectedIndex`, so both screens share one mechanism. The state must be set before `setAirConfirm`, because the send probably reads it at that moment. I could pass the brand and index as arguments to `setAirConfirm`. But then its signature would change, and every other caller would need checking, while the lamp path already goes through shared state. So I keep the send call as it is. I am also renaming `codeIndex` and `groupIndex` to `fanLevel` and `lightLevel` to match the wider renaming. `fanLevel` is the counter that goes into the key. Whatever advances it to the next candidate, probably in the handlers or the dialog callback, still needs a look so the key actually moves.

For edge cases: `requireArguments()` throws if the fragment has no arguments, where the old read tolerated null. Every route into this screen needs to supply a bundle. If the bundle lacks `brandId`, `getInt` yields 0 and the key quietly names brand 0. Steps 2 and 3 leave the key alone, so it keeps whatever step 1 last set. That is right as long as the counter does not change between steps, and I should confirm that.

The other changes are mechanical. `config` now comes from `unnamed.Exceptions`, and `RemoteState` needs importing. The layout ids were renamed in the air layout as in the fan, lamp and TV ones. `rlOnOff` becomes `onOffLayout`, `tvWindSpeed` becomes `windSpeedText`, `tvAddAir` becomes `addAirText`, and the three pulse circles become `firstImage`, `secondImage` and `thirdImage`. The step logic in `refreshMode` keeps its behaviour. It ends the running animators, hides the previous image, shows the next one and pulses it, and any mode outside 1 to 3 changes nothing.

A test should check a few things. Tapping on/off in mode 1 sets the key to the brand id, an underscore and the current `fanLevel`, and does so before the confirm is sent. In modes 2 and 3 the key is not touched. After the renames, each mode shows and pulses the right image.